On the splash screen, if the first network step fails, the error is only written to the log. The user gets no message and stays on the splash screen with no way to tell what went wrong. Each server call on this screen also starts Volley worker threads that keep running after the call ends. Failures should be shown to the user, and finished calls should not leave threads behind.

The failure listener that runs before loginUser only calls Log.e, so the user stays on the splash screen and never learns the cause. I will also show an error dialog there, with the text "Network Error: " plus the exception message. The listener then has two statements, so the lambda needs a block body.

The second issue is in loginUser and in the request built later in the file. Both call Volley.newRequestQueue and add one request, but nothing stops the queue, so its dispatcher threads live on after the reply. Other screens probably keep one queue in a field and stop it in onDestroy. The splash screen sends only a request or two and then moves on, so I prefer to let each queue stop itself: a RequestFinishedListener calls queue.stop() once its single request finishes. Volley does not finish a request between retries, so the retry policy of 15000 ms with one retry still applies. A test should check that a failure shows the dialog and that the queue's threads end after success and after error.